Two Robolectric test classes, BackgroundTest and IntentActivityTest, each keep an identical private helper that puts text on the clipboard the way a copy in another app would. The duplicated copies can drift apart. The tests should share a single clipboard-copy helper.

Today BackgroundTest and IntentActivityTest each define a private copy(String) method. It fetches the ClipboardManager from their own app field and sets a plain-text ClipData with an empty label. Both classes already statically import waitFor from PageServer, so PageServer is effectively the shared test utility. I'll move copy there as a static method next to waitFor. A static helper has no app field, so it takes the application from RuntimeEnvironment.getApplication() and keeps the empty label and plain-text clip. I'm not adding a new utility class just for one method.

The callers then drop their private copies and statically import PageServer.copy. The ClipData and ClipboardManager imports become unused in both classes. Context is still used in BackgroundTest, so it probably stays there. In IntentActivityTest I'll also drop the now-unused Button import. The ActivityController use can give way to the existing start helper. The existing clipboard tests should keep passing unchanged, and that shows behaviour is the same.